The planner's navigation and theme setup lean on helpers with unclear names. Theme colour pairs are built from one of them, and the current screen is read from the navigation stack with another. That makes the code hard to read and review. It also ties it to types nobody recognises, when the Kotlin standard library already offers the same pair and list operations. The aim is to use the standard equivalents here and in the related screens and repository, with no change in behaviour. Theme colours, onboarding gating and screen routing should work exactly as they do now.

Right now the static initialiser builds ThemeColors from eight S2.i_2 values, each holding two long colour values. The composable reads the top of the navigation stack with T2.m_2.last on (P.t_2) navState.b in two places: the onboarding check, which compares it with NoEdit.Idle, and the cast to PlannerEdit that drives the branch chain. A comment near the else branch says unhandled subtypes throw S2.d_2. None of these names tell a reader what they do. Their behaviour matches what kotlin.Pair, CollectionsKt.last and NoWhenBranchMatchedException provide.

I'm swapping each one for its standard counterpart instead of writing local wrappers with clearer names. The same substitutions are happening elsewhere, and they need to read the same way. ContentLambda builds nav items as Pair, ScreensKt reads Pair.getSecond() where it used the field g, and StudyRepository uses emptyList and emptyMap. A private helper here would be one more unfamiliar name. I'm leaving the P.t_2 cast alone because it is the state list's own type. CollectionsKt.last only needs it to be a List, which I still need to confirm.

The switch only holds if the semantics match. The Pair arguments autobox to Long. The ThemeColors constructor, probably declared elsewhere, has to take Pair in all eight slots, and whatever reads those colours must use getFirst and getSecond instead of the old fields. That still needs a look. CollectionsKt.last throws on an empty list. The navigation stack is expected never to be empty, so that matches the old behaviour as far as I can tell, but it is worth checking. For the comment, I need to check that the throw site in the else branch really raises NoWhenBranchMatchedException. Otherwise the comment would be wrong.

A test should pin down three things. First, the resolved light and dark colour for each of the eight theme slots is unchanged. Second, with onboarding incomplete, any top entry other than NoEdit.Idle still shows the add-exam screen. Third, once onboarded, each PlannerEdit variant at the top of the stack still routes to its own screen, and an unknown subtype still throws.